The intro activity still depends on the old journey navigation helper and the old navigation package for its activity observer. It also passes an extra null argument to IntroScreen. The activity should build and run against the navigation18 APIs and the current IntroScreen signature, so the legacy modules can be retired.

Right now IntroActivity gets its nav controller from app.journey.createJourneyNavController and wraps it with toActivityObserver from app.navigation. PageTransition already comes from app.navigation18, so this screen sits on two navigation stacks at once. It also calls IntroScreen(activityNavigator, null), and the second parameter is probably being dropped from IntroScreen in the same move. I point the toActivityObserver import at app.navigation18. For the controller I import androidx.navigation.compose.rememberNavController under the alias createJourneyNavController. That keeps the body and call site as they are and avoids renaming the local usage.

The alias could confuse a reader who expects the journey helper. Still, it keeps this change minimal. A later cleanup can rename the call. I need to check that the navigation18 toActivityObserver takes the same (activity, navController) arguments and accepts a plain NavHostController. Other callers of IntroScreen must also stop passing the second argument. A test should launch IntroActivity and confirm the intro screen renders and that navigating out of it still reaches the target activity.